The adapter class that turns a FullscreenAdSource's fullscreen ads into exit ads is called FlurryAd. Nothing in it is Flurry-specific. It wraps any FullscreenAd. The name misleads anyone reading or reusing the exit-ad code, so it should be named for what it does.

Right now FlurryAdSource asks its FullscreenAdSource for an ad and swaps a null result for NullAd. It then returns new FlurryAd(ad). The FlurryAd class only holds a FullscreenAd and implements ExitAd. It forwards loadAd through an AdLoadListener2 to onAdReceived and onAdFailed. When the fullscreen ad closes it reports ExitChoice.Unknown. That adapter works for any fullscreen ad network, so the Flurry name is wrong. I'm renaming the class to FullscreenExitAd and moving the file to match.

Behavior stays the same. The self-references inside the anonymous listeners change to FullscreenExitAd.this. In FlurryAdSource I update the constructor call, the class javadoc and the method comment that promises a non-null wrapped ad. FlurryAdSource keeps its own name here, since that is a separate question. Other places that still reference FlurryAd need a search, probably in tests or wiring code. Tests only need to confirm that a null request still produces a wrapper around NullAd.